When cards come into two slots at once while the shelf's Inventory tab is open, the node's events arrive on the ORB's threads together. The tab's data source can then fail, and the new cards do not reliably show. The tab should take concurrent slot updates without errors.

ShelfInventoryDataSource is an Observer of the shelf and its slots. Its update(Observable, Object) runs on whichever thread notifies it, and it calls into the refresh logic when db.on is set. refreshFromModel(int) rebuilds the rows, and on -1 or NEEDS_RESET it also rebuilds the entity list and the observer registrations. Two slot notifications on separate ORB threads can enter these methods at the same time. They then interleave on the same row and entity state, which can throw or leave the rows inconsistent. Making both update and refreshFromModel synchronized on the data source serializes them. This is the smallest fix that covers both entry points, since refreshFromModel may also be called directly by the row framework. Locking the whole method is coarse, but the work is short and per-pane. The Observable's own notify loop still calls observers outside this lock, so anything the data source touches in other objects probably still needs a look for deadlock risk.

A test should open a ShelfInventoryPane on a laid-out shelf. It should then have two threads each notify a different slot with ModelUpdateType.ADDED many times, for example slots 2 and 4 a hundred times each, and assert that no thread recorded an exception.